Tests that open the new-invoice screen for a client sometimes act before the form has finished loading its defaults. A save made too early is refused for lack of an invoice number, and an early edit is overwritten or treated as a default. The fixture should hand back a form that is fully ready.

Right now createForm builds InvoiceCreateActivity with Robolectric.buildActivity, runs setup(), and returns the activity straight away. The form's defaults arrive asynchronously, though, and the invoice number comes last. A test that saves at once is refused for want of a number. A test that types into a field first may have its entry taken as a default. The fix is to block inside the fixture until invoice_no_input holds non-empty text, using the existing Screens.waitFor. Because the number arrives last, seeing it is a good signal that the rest has arrived too.

I wrap the wait in check() so that a timeout fails loudly in the fixture rather than later in some unrelated assertion. Putting it in createForm covers every caller, so no test has to change. I also update the doc comment to explain why the wait exists. A test should confirm that an immediate save on the returned form succeeds.